Two download problems need fixing. When an installed game is updated, the signature-conflict check looks at the entity's extracted-apk path instead of the apk actually being installed, so the check can run on the wrong file. Download errors are also reported only for BT games, so failures for every other game are silently dropped. Both should use the real install path and report errors for all games.

In installApk, the path parameter is the file that is about to be installed, yet for an already-installed app I pass mEntity.zipApkPath to checkSignConflict. For a plain apk download that field is probably empty or stale, so the conflict check inspects the wrong file or nothing at all. The fix is to pass path, which the not-installed branch already uses. The two callbacks stay the same: one moves to the signature-wait state, the other restores the completed state. I'll update the comment so it no longer mentions an extracted path.

In reportDownloadErrorInfo, the Observable.create block calls onNext only when mEntity.isBT is true and never calls onComplete. So flatMap never reaches the report API for non-BT games, and the stream never finishes. I'll keep the resolved host as nodeIp for BT entries, emit an empty string for everything else, and then call onComplete in both cases. An empty string seems a reasonable "no node" value, but I still need to check that the backend accepts an empty nodeIp. Tests should check three things: a non-BT error triggers exactly one report call with an empty node, a BT error passes the resolved host, and the signature check receives the given path.